In the add-device job tests, opening the home screen can fail or flake. Command-socket threads left over from an earlier test keep using the process-wide client and interfere with this test's connection. Each home screen should join the command socket afresh, and the test should go on only once it is actually signed in.

Today openHome signs in through RegisterOrLogin, builds Devices, and then waits on commands::hasClient. That only says the stub server has a client. It does not say the app has logged in. The CommandSocketClient is one per process and outlives each test's app, so threads from an earlier test can still run. They can read and write on this test's connection and take its messages out of order, or swap its socket. PushJobTest already has a loop that ends leftover send threads. I will move that loop into JobSteps so it also catches ReceiveThread, and call it from every test that opens a home screen, rather than copying it into each test class.

In openHome I will first end the earlier command socket, then sign in. Instead of hasClient I will wait on CommandSocketClient.loggedIn, which matches the stated goal of a fresh sign-in. The same swap is needed in HistorySdCardJobTest and DeviceSettingsJobsTest. One edge case matters: loggedIn is probably a static flag, so it could still be true from an earlier run. I need to check that disconnect clears it. Otherwise the wait would pass before this test has logged in. The tests should show that a second openHome in the same process still gets replies in order.